The default and option font sizes for list items are hard-coded as the number 14 (plus 18 and 25) in several places, including the query result adapter. These values should come from one shared definition, so the defaults cannot drift apart and a future change needs only one edit.

In QueryResultAdapter the bind code reads "jn_fontsize" from SharePreferenceUtils with a literal default of 14. It passes that to setTextSize, then sets the HTML-highlighted text. The same literal also appears in InfomationAdapter and in FontSettingActivity's initial fontSize. FontSettingActivity also writes 14, 18 and 25 when an option is tapped. Nothing ties these together. If someone changes the "normal" size in the settings screen but misses an adapter, a user who never picks a size sees a different default in different lists.

I'll point every site at the named constants in BaseConfig.FontSetting and keep the same values. Here that means the import and swapping 14 for FONT_SIZE_NORMAL. This should not change behaviour. A test should confirm that with no saved preference the item text size still equals the normal option, and that the adapters agree with the settings screen.